The answerer home page presenter talks to the list adapter library through short, opaque names. The adapter type is b_2, the child-click callback is b_2.a_2, and the calls are a(...), b(true) and i(). Nobody can tell what a call does without looking it up, and the class comment even has to describe itself in those terms. Please move this presenter onto the library's readable API (BaseQuickAdapter and its listener and method names), matching the other presenters that move with it. Load-more, child-click handling and like toggling must behave exactly as they do now.

Today the presenter implements b_2.a_2 and overrides a(b_2, View, int) to react to taps on child views of answer rows. It reads the tapped bean through adapter.i().get(pos) and switches on the view id. When it first builds MyAnswerAdapter, it calls b(true), then a(lambda) for load-more, which bumps page and calls loadAnswers(false, userId, userType), and then a(this) for the click callback. After a like request succeeds, it reads adapter.i().get(pos), sets isLike from the option and redraws the row. The overloaded a(...) is the worst part: three different meanings ride on a single letter, and only the argument type picks the overload.

The fix is to name things for what they are. b_2 becomes BaseQuickAdapter and a_2 becomes OnItemChildClickListener. b(true) becomes setEnableLoadMore(true), a(lambda) becomes setOnLoadMoreListener, a(this) becomes setOnItemChildClickListener, i() becomes getData(), and the override becomes onItemChildClick. I could instead add local wrapper methods or comments around the short names. That would leave the confusion in place and split this file's style from the sibling presenters, which are moving to the same names in this change: MyQuestionPresenter, QuestionDetailPresenter and SearchPresenter. The import changes to com.chad.library.adapter.base.BaseQuickAdapter, and the class Javadoc should name the new callback.

The mapping has to be exact, so I check each overload of a(...). In this class the lambda is the load-more listener and `this` is the child-click listener, and I keep the registration order unchanged. MyQuestionPresenter also maps b(position) to remove(position). That does not occur here, but it shows the single letter b stands for more than one method, so I map by call site and never by name alone. The stale-index behaviour stays as it is: pos is captured at tap time and used when the reply arrives. Adapter subclasses, views or other callers that still use the short names probably need the same treatment, and I still need to check for them so the build links.

For testing, a presenter test should pin down three things. Registering the load-more listener and triggering it increments page and requests the next page with the same userId and userType. A child click on R.id.ll_question with a questionType of 1 produces only a toast. A successful like reply with option 1 sets isLike to 1 on the bean at pos, any other option sets it to 0, and the row is redrawn. Compilation against the library's public names is itself a check.